The analytics helper class has parameters whose names do not match what they carry. In several tracking methods a parameter is named after one field while it fills a different event property. For example, the value passed as the content id is called "contentType", and a local holding the media source is called "contentId". Anyone reading or calling these methods is likely to pass the wrong argument or misread which event property ends up with which value. The names should match their real meaning. What each method sends must stay exactly as it is today.

In SensorsTracker, several public static tracking methods have parameter names that contradict what the body does with them. The worst case is trackMediaRead. Its first parameter is called contentType, yet it is written to "media_content_id". It also declares a local called contentId that actually holds forSensor.media_source. That local is checked against "audio", "topic", "laoKr", "kaike", "hot_post" and "news_flash" for an early return, and is then written to "media_source". A reader following the names would think the content type goes into the id field and the id into the source field, which is backwards.

The same mismatch appears elsewhere. trackForSensor names its first argument source but only forwards it to trackMediaRead as the content id. clickAudioPlay calls the value for "media_content_id" valueName. pageHomeList takes what it calls contentId and column. In fact the second argument is compared with "manualrefresh", so it is a refresh type, and the first ends up in "columnname" through trackMediaReadList. That method also calls its argument contentId. The column-name value for trackMediaReadList is the same mislabelled one. clickMeSignButton has a boolean called isOpen that probably means the login state; I need to check its body and callers to confirm that before renaming it. trackContentStatus calls the status value "on", which reads like a fixed flag rather than a state string.

I want a rename-only change. I will not reorder parameters or change the event keys. The second option would "fix" the code to match the old names, but that would quietly change what gets reported and break callers. The event keys and values sent to SensorsClient are the contract with the analytics backend. The names are what drifted, not the behaviour.

Java parameter names are not part of the call signature, so no call site needs to change. Each rename has to be applied inside its whole method body, though. In trackMediaRead the parameter and the local swap roles, so I rename the local to source first and then the parameter to contentId, to avoid a clash. That method keeps the same early return when forSensor is null and the same source filter list. trackForSensor still sets media_content_type on the ForSensor before forwarding it. pageHomeList still triggers only when the refresh type is "manualrefresh".

The parameter order in clickMeSignButton stays as it is. I will not touch methods outside these. I should still look at the call sites of pageHomeList and clickMeSignButton in case they pass arguments in an order that suggests the old names were right. If so, that is a separate bug to report, not something to fold into this rename.

A test should confirm the payloads are unchanged. Calling trackMediaRead with an id and a ForSensor whose media_source is, say, "article" should produce "media_content_id" equal to the id and "media_source" equal to "article". A media_source of "audio" should produce no event at all. pageHomeList with a refresh type other than "manualrefresh" should produce no event. With "manualrefresh" it should send "columnname" set to the first argument.